The logout dialog depends on a session holder in the oddly named `z1` package and on a separate logout-reason message helper. Both should come from the properly named session package and the shared error-message helper, without changing what users see. The dialog's message per logout reason must stay stable.

Today `LogoutDialogController` imports `SessionHolder` from `z1`. The first time it builds the dialog, it gets the message through `LogoutReasonMessages.getMessageRes(logoutReason)`. It keeps that builder and reuses it, so a later reason never changes the text. The session is moving to a `session` package, where `SessionRepository` reads accounts fresh on each call and pushes their JWTs to `AppConfig`. A `SessionHolder` typealias points at it, so this controller only needs a new import. I don't need to rename the call sites here.

For the message, I'll call `ErrorMessages.lockedMessageId(logoutReason)` instead. I still have to check that it maps every logout reason to the same string resource the old helper gave, including unknown reasons. The null-builder guard stays as it is, so only the first reason sets the text.

Other places that import `z1.SessionHolder` or use `LogoutReasonMessages` probably need the same switch. A test should check that the dialog text equals the resource for the first reason, that a second call with another reason leaves it unchanged, and that tapping OK with a null callback does not crash.